The icon theme has no icons for browsing names or copying names. Those actions need icons for the new names-related buttons, and they should come from the shared theme like the other icons, not be loaded ad hoc wherever they are used.

Right now IconTheme holds a fixed set of private static final ImageResource fields, such as exit, dragIcon and parchment. Each one wraps an R.drawable id and is exposed through a public final getter like getParchment(). Nothing covers a "browse names" or "copy names" action, so any screen that wants those buttons has nothing consistent to pull from. I'll follow the same pattern: two static fields wrapping R.drawable.names_browse and R.drawable.names_copy, plus getters getBrowseIcon() and getCopyIcon() beside getParchment().

I'm not building these per call or putting them in a map, because every other icon is a static singleton. Keeping to that means callers get the same instance each time, and themes can be changed in one place. The two drawables have to exist in the resources, or the R references won't compile. The UI that uses them still needs wiring. A test should check that both getters return non-null resources with the expected drawable ids.